When leaving a screen by back press goes through an interstitial, the progress dialog shown while the ad loads stays on screen after the user lands back on home. The loading dialog should always close once the app moves on, however the move happens.

Today `moveDestination` has two branches. When `backPressAllowed` is set, it only calls `super.onBackPressed()` and leaves both the pending destination and `progressDialog` alone. The else branch handles any pending destination and then dismisses the dialog, even when nothing is pending. So after a back press that waited on an ad, the dialog that was raised stays visible over the home screen. I move the dismissal out of the else branch so it runs after either branch, still inside the try. I prefer that to copying the same three lines into the back-press branch. The pending destination stays untouched on the back-press path, as before.

The null check stays. I should check that `AdsUiUtils.dismissDialog` copes with a dialog that is no longer showing, because it now runs on more paths. If `super.onBackPressed()` throws, the dismissal is skipped and the catch logs the error, as it does today. A test should drive a back press that is gated by an interstitial, wait, and then assert that the app is at `homeFragment` and that `progressDialog.isShowing()` is false.